Several presenters and a push-token service check server responses against a bare 204 literal to decide success. The same magic number repeated across the app is easy to mistype and hard to search. Success checks should refer to one shared, named HTTP status value instead.

In UserProfilePresenter the onNext handler treats a response as success only when getStatus() equals the literal 204. On success it shows the base_setting_success toast and posts the toggled event. Any other status leaves the view, the events and the user data untouched. The same literal check is copied into ResetPwdPresenter, RegisterVerifyCodeStepPresenter, PointDetailPresenter, ArgueDetailPresenter, ArguePresenter (both the like and downvote handlers), FeedbackPresenter and GetuiIntentService.

I'm routing every one of these through a single named value, Constants.HTTPCode.HTTP_RESULT_OK_NO_CONTENT, in the existing tools Constants class. I'm not adding a helper such as isSuccess(response). That would tempt widening the check to all 2xx codes, and the comments say 200 must still count as failure. The comparison stays exact equality, so behaviour should not change as long as the constant is 204. Each file needs the Constants import. A test should confirm that 204 still triggers the toast and the event, and that 200 or any other status does not.